PokerCraftSummary writes out fully qualified names inline for java.math.BigDecimal, java.math.RoundingMode, java.util.regex.Pattern and java.util.regex.Matcher. This makes the buy-in parsing code noisy and unlike the rest of the codebase. It belongs to a wider readability cleanup. The wanted result reads as ordinary Java and behaves exactly as it does today.

Right now buyInTotal sums the '+'-separated tokens with java.math.BigDecimal. It skips any token that throws NumberFormatException, then rounds to two places with java.math.RoundingMode.HALF_UP before returning a double. Further down, the currency-prefix logic builds a java.util.regex.Pattern for "^([^0-9]+)" and runs a java.util.regex.Matcher against trimmedBuyIn. Nothing is broken. The fully qualified names just clutter the lines, and other files are getting similar tidy-ups in the same pass: redundant unboxing, a Java-style array declaration, and clearer local names.

I will switch to the simple names BigDecimal, RoundingMode, Pattern and Matcher. That means adding the matching imports at the top of the file if they are not already there. I also need to check that no other class called Pattern or Matcher is imported, so the simple names don't clash. The logic stays the same, including the skip on bad tokens and HALF_UP rounding at scale 2. The existing tests for buyInTotal and the prefix extraction should still pass unchanged. Useful checks are a sum like "1.50+0.10" giving 1.6, an empty token being ignored, and a leading currency symbol still being detected.